The BT label tags in the hot-games recommend adapter get their Context through a getMContext() call, unlike the adapter's other context use. The sibling new-games adapter does the same. The tags should use the adapter's context directly and look exactly as they do now.

Today createBTTagView builds a TextView from getMContext(). It pads it by density, sets a 10f text size and turns off font padding. It gives it a drawable with a raw 4f corner radius, then sets white text via ContextCompat.getColor(getMContext(), R.color.white). The getter call reads like Java-style access to what is probably an inherited mContext property. It ties this helper to an accessor that may not stay, or already differs, in the shared base adapter.

I am switching both uses to mContext. The constructor parameter of the same name is not a val, so inside a member function the name should resolve to the inherited property. I need to confirm that. I am not adding a local wrapper, because that would only keep the indirection. GameRecommendNewAdapter has an identical createBTTagView and needs the same edit. Other getMContext() callers across the project still need a look. A check should confirm that the adapters compile and that the tags keep the same padding, size and white text.